Video-track checks in the DASH caching and live extractor code compare trackType against a bare literal 2, and a comment is needed to explain what the 2 means. Replace these magic numbers with Media3's named track-type constant so the intent is plain and stays correct.

Right now CachingExtractor works out isVideo as trackType == 2 and relies on a comment to say that 2 is the video track. Later it repeats the same literal in the branch that chooses between sh.begin(segment.timesUs) and sh.abandon(). DelegatingFactory also passes trackType == 2 into TimingState when it builds a LiveExtractor. Nothing is broken, but the meaning lives only in that comment, and the literal is easy to copy wrongly. Media3 already defines C.TRACK_TYPE_VIDEO, which is the value it uses for video.

I'll import androidx.media3.common.C in both files and use C.TRACK_TYPE_VIDEO in all three comparisons. Once the constant is used, the comment is no longer needed. I prefer this to a local helper or constant, because the library's own name is the reference point for everyone. The constant should equal the literal, so nothing should change at runtime. Other places that compare trackType against raw numbers probably exist and need a look as well.